A few spots in the data source still spell out DBOpenHelper constants with their full package path, even though neighbouring lines refer to the same class by its short name. The mixed style is noisy and harder to read. References to the helper's constants should be uniform, with behaviour unchanged.

In ListDataSource, getDeleteDateColumnName returns com.garralia.cooplist.db.DBOpenHelper.COLUMN_List_DatetimeDelete. The filter-building code calls addWhereEquals with com.garralia.cooplist.db.DBOpenHelper.COLUMN_List_Id. The very next lines use the short DBOpenHelper name for COLUMN_List_DatetimeDelete and COLUMN_List_DatetimeChange, so the short name already resolves in this file. Nothing is broken. The fully qualified prefixes are just redundant and inconsistent. I'll change those two references to DBOpenHelper.X. The column constants stay the same, so the SQL and the where clauses come out identical. I'm not adding an import, because the unqualified uses already compile.

The same cleanup belongs elsewhere too: in Util.MD5, where a java.security.MessageDigest call gets split across lines, and in SelectListDialogFragment's two com.garralia.util.Util.countTrue calls. I still need to confirm those files already import the short names. A test isn't really needed. A build plus the existing filter queries returning the same rows is enough.